PrinterBeta has only one family of static print methods, forty-seven of them, and every one prints the same fixed line. A second group of twenty-five static methods is needed. Each should take a String array, ignore it, and print a different fixed literal, "Skisar11465", on its own line. Null must be accepted. Callers should be able to reach either group without any setup. The existing methods must behave exactly as they do now. Once the class holds two groups, its documentation must still describe it accurately.

Today PrinterBeta holds showBetaName01 through showBetaName47. Each one is a public static method that takes a String array named ps, never reads it, and prints "Ptcdim57663" with System.out.println. The class Javadoc says forty-seven methods differ only by name. The comment on showBetaName01 says the text is a literal repeated in every method. The comment inside showBetaName47 calls it "the last method". All three statements are true only while that family is the whole class.

I need to add twenty-five more static methods, printBeta01 through printBeta25. Each takes String[] args and prints "Skisar11465". Putting them after showBetaName47 makes those statements false on two counts: showBetaName47 is no longer the last method, and "every method" would now take in methods that print something else. I will reword the class doc, the showBetaName01 doc and the showBetaName47 comment so they say "showBetaName methods" explicitly. Their claims then stay correct without changing their meaning.

The code itself suggests another route: a shared constant, or one helper that all the bodies call. The existing doc admits the cost of the current form, since changing the output means editing each copy. Still, every current method carries its own literal. The same copy-per-method pattern is going into the other printer and greeting classes at the same time, for example the printLine methods in PrinterThree and the new sayHello methods in the activities. Introducing a helper only here would make this class the odd one out. So each printBeta method gets its own println of the literal, and no new field is added. I will document printBeta01 on how it treats args and printBeta25 on how its body matches the rest, and leave the ones in between bare, as the sibling classes do.

There are few edge cases. args is never dereferenced, so null, an empty array and an array of any length all print the same single line. The methods keep no state, so call order and repeated calls make no difference. The two families print different literals, which means a caller can tell which group ran but never which member of it. I will keep the printBeta numbering two-digit, to match showBetaName, so the names sort in order.

No existing body changes, so nothing that calls showBetaName needs attention. Whether anything should call printBeta yet still needs a look at the project. A test should capture System.out and cover three things. First, each of the twenty-five printBeta methods, called with null, writes exactly "Skisar11465" followed by the line separator and nothing else. Second, a sample of the showBetaName methods still writes "Ptcdim57663". Third, passing a non-empty array does not change the output.